Account tests do not begin from the state a freshly started app would have. A session or an unconsumed 401 left behind by an earlier test can carry over, so these tests can pass or fail depending on run order. Each test should start clean.

Right now the @Before in AccountTest fetches the TestServer and then swaps ApiServices.mutableEvents for a new Channel with capacity 1 and BufferOverflow.DROP_OLDEST. The intent is that screens left over from other tests do not pick up this test's 401s. That only covers the event channel. A logged-in session from a previous test, or some other piece of app state, still survives. The same reset logic probably also lives inline in other test classes, so each copy can drift away from what a new process really looks like.

I'll replace the inline channel swap with a call to AuthTest.resetApp(). It should clear the session and any pending 401 in one place, and AuthTest probably needs that same reset for itself. Once that's done, the ApiServices, BufferOverflow and ChannelKt imports are no longer used here and can go. The snackbar-queue reflection stays as it is. Tests should check that an account test run right after an authenticated test still begins logged out, and that a 401 reaches this test's own screen.